The main dashboard test sets up its world in a way the app no longer matches. It saves a bare account straight through the user manager, builds the patch device by hand without the SDK device the service normally attaches, feeds ECG samples with no magnification, and looks up the temperature label through the old string resource. As a result, the test runs the dashboard against states a real session never produces. It should set up login, the patch and samples the way the running app and SDK deliver them, so that it checks real behaviour.

In setup, the test builds an Account with an organization and user name and hands it to UserManager.getInstance(app).saveAccount. In the real app, login goes through SettingsApplier.applyLoginSettings, which takes the context, the account and a VivalinkSettingsModel. That path probably does more than store the account, perhaps persisting device settings that the dashboard reads. So I switch setup to SettingsApplier.applyLoginSettings(app, account, VivalinkSettingsModel()). The default settings model should be enough here. If the dashboard turns out to depend on particular settings values, that still needs a look.

The patch helper builds a DeviceModel directly with a MAC, name, RSSI, Connected state, VV330 type and leadOn. A real service reports the patch with its SDK device attached, which carries firmware and model information. Fragments that read those fields get a state they would never see in the app. Rather than copy that structure in this file, I reuse ServiceDouble.patch(), which probably already builds the patch the way the service double reports it, and set connectionState to Connected on it. One thing I need to confirm is that the leadOn value the old helper set still matches what ServiceDouble.patch() produces, because tests that depend on lead state would otherwise change meaning.

The ECG sample sets ECG, HR and time but no magnification. HealthData reads magnification, and the SDK sets it on every ECG sample, so a sample without it is not realistic and may break scaling or even divide by zero. I set it to 1000 and note in a short comment why it is there.

The temperature assertions format through R.string.main_top_text_temp_value. The dashboard now takes that format from ResourceIds2.temperatureValue, so the test should build its expected text from the same id. Otherwise the test could fail, or pass against the wrong resource, whenever the two disagree. The tests should still pin down the same things: each mode opens its portrait fragment and swaps to its landscape one on rotation, the ECG sample reaches the view, and the temperature shows "97.70°F" and then "36.50°C" after the unit changes. Only the fixtures change, and nothing outside this test file needs to change.